The confirm button in the Play01 dialog, handled by Play01ResetClickListener, restarts the current level. That throws away the player's progress. Confirming should instead use the bomb hint: take the decoy letters off the board so the player can keep working on the same puzzle with fewer wrong choices.

Right now onClick plays the click sound and dismisses the dialog. It then calls clearAllSlots and reloadLevel on the activity, which resets the level. What's wanted is the bomb behaviour. I'll keep the sound and the dismissal exactly as they are, and replace the reset pair with disableUsedLetters followed by removeDecoyLetter1. The order matters because disabling the letter buttons first stops the player from tapping letters while the decoys are being removed. The class name still says "Reset", which is now misleading. I'll leave it for the moment so the wiring elsewhere doesn't have to change, and only update the doc comment and the inline comment.

Other files change too. Play01Activity probably needs these two methods added or exposed, and the dialog text probably should talk about a bomb rather than a restart. A test should check that confirming leaves the level and the filled slots untouched, removes only the decoy letters, and never removes a letter the answer needs.